The home screen's today-exercise-record section has fallen out of step with the shared home logging and state API that the other home sections now use. Its click event still uses the older field names, it builds its extra properties and reads the rendering id the old way, and it fills the success state with outdated parameter names. It should match the other sections so the module builds and the click log has the same shape as theirs. The logged values themselves (the zone text, the lowercase activity type, "carousel") must stay as they are.

Today the click handler passes the throttle check and builds UserProps from the subscription state. It calls getRenderingId() once for the DefaultHomeClickEvent and again for the extras. The event gets categoryId set to "home_tab_" plus the saved ZONE_ID, and adGroup set to the lowercased enum name. LogEntity.create receives positional arguments ending in "carousel", two nulls and ExtraProps(...).setRenderingId(...).build(). A failure in getAndRegisterHealthConnectDataUseCase goes to RemoteLog.instance.recordException. The success state is built with uiState = listOf(UiState(list = ...)). The sibling view models now use renderingId as a property, zoneId/objectValue on the click event, withRenderingId(...).toJsonString() on ExtraProps, a named extraProps on LogEntity.create, and items on HomeState.Success. This file still uses the old forms.

I will read this.renderingId into a local once and use it for both the event and the extras, so the two values in one log entry always agree. Calling the getter twice left room for them to differ. I will pass the extras as the named extraProps argument, because a trailing positional argument after a run of nulls is easy to misplace. I will switch RemoteLog to direct access. I will rename uiState to items and list to activities. The strings stay exactly as they are. That includes the "home_tab_null" text when ZONE_ID is missing, which the existing comment already documents, and the NOT_DEFINED fallback for unknown type names.

The public event flow becomes events6, matching the numbered names the other sections now expose. The reason for that naming is unclear to me. Whoever collects this flow, probably the home fragment, has to be updated to the new name, and I still need to check every collector. I also need to confirm that LogEntity.create accepts the remaining positional arguments in this order next to a named extraProps.

A test should check several things. A click saves a log whose event has zoneId "home_tab_<zone>" and objectValue set to the lowercased type. The rendering id inside the extras equals the one on the event. A missing ZONE_ID yields "home_tab_null". A health-connect failure is recorded and the view still opens. The success state keeps the index and type the class comment requires.